The list getters in Authenticator, such as getAttestationTypeList and getSupportedUafVersionList, return their fields through an unclear helper, `v_2.w`, imported from the Guava collect package. Nobody can tell what it does, and it may not match the real Guava API. The getters should clearly return read-only snapshot copies of the backing lists, using standard Guava names.

Four getters in Authenticator pass a field to `v_2.w`: getAttestationTypeList, getSupportedExtensionIdList, getSupportedUafVersionList and getTcDisplayPNGCharacteristicList. The import sits under com.google.common.collect, but the names are unclear. The intent is probably Guava's immutable copy, so I'll call `ImmutableList.copyOf` and import that directly. Wrapping with Collections.unmodifiableList would be a weaker choice, because callers would see later changes to the field. A copy gives a true snapshot. The same pattern appears in DiscoveryData, AsmRequest, AsmResponse, AppRegistration and the Tlv command and response classes, so they change together. AsmResponse also has a `GsonHelper.getGson().r(...)` call that becomes `toJson`.

The edge case is null. `copyOf` throws on a null collection or a null element. The Tlv command and response getters and AsmRequest/AsmResponse already return null when the list is null. These four Authenticator getters have no such guard. Whether those fields can be null after deserialization still needs a look. Tests should check that each getter returns equal contents, that `add` throws UnsupportedOperationException, and that changing the field afterwards does not change a list already returned.